The rows linking a forwarded message to a filter, stored in MESSAGE_FOR_FILTER with their status, target and send date, are typed throughout the data layer as a contact-group member entity. The name says nothing about what the rows are, so anyone reading the DAOs, the MessageWithStatus aggregate or the status mapper is misled, and the compiler will not catch a real contact-group member being passed where a message-filter link is meant. The data layer should use a type that clearly stands for a message-filter link. Stored data and insert behaviour must not change.

Right now MessageForFilterDaoImpl builds an EntityInsertionAdapter and a delete adapter typed on ContactGroupMemberEntity. Its bind methods write id, messageId, filterId and status, and the delete query targets MESSAGE_FOR_FILTER by `_id`. So the class is typed on a contact-group member even though every column it binds belongs to a message-filter link. The same mismatch appears in ForwardMessageDaoImpl's messageForFilterInsertionAdapter and attachFilters, in MessageWithStatus.filtersMessage, in StatusForwardMapper, and in the abstract MessageForFilterDao.insertMessagesForFilter signature. The cause is only the type name. The SQL and the binding order are fine.

I'm typing all of these on MessageForFilter instead. I won't keep ContactGroupMemberEntity and add a subclass or alias, because that would leave the two concepts tied together and keep the wrong type accepted. The abstract DAO and its implementation have to change together, or the override no longer matches. The same goes for the mapper and the aggregate, since ForwardMessageDaoImpl fills filtersMessage from attachFilters, including the path that splits more than 999 keys into chunks. MessageForFilter needs the same public fields the binders and the mapper read: id, messageId, filterId, forwardId, status, dateSending and target. Their types also have to stay the same, because bindLong is applied to id, messageId, filterId and status, and the mapper narrows the ids to int. I still need to check whether ContactGroupMemberEntity is used anywhere for actual contact-group data before deciding whether it stays. I also need to make sure the Room entity mapping for MESSAGE_FOR_FILTER points at the new type and not the old one, so the schema doesn't change.

A test should insert a list through insertMessagesForFilter and read it back through MessageWithStatus. It should confirm that an id of 0 gets a fresh row, that an existing id replaces its row, and that an empty list writes nothing. It should also confirm that the StatusForwardMapper round trip keeps every field.